Two crashes or misbehaviours in the AiDeal SDK. First, a campaign that arrives just as the page stops logging can crash the app. Second, resetting the session state does nothing when no page is being logged. The campaign should simply be dropped, and the cached session should be reset whether or not a page is live.

The campaign-received path posts a task to mainHandler that calls campaignManager.onCampaignReceived with pageTypes!!. onReceive probably runs on the socket's thread, so a stopLogging can run between the post and the task. That stopLogging probably clears pageTypes, and then the non-null assertion throws on the main looper. The campaign belongs to a page that has already gone, so I read pageTypes inside the task and return from the post when it is null. Checking it before posting would not close the race. resetSessionState currently bails out when contextReference yields no context, which skips cacheStorage.resetSession(). Only hideAll needs a context, so I guard just that call and always reset the session.

A second AiDeal class has the same two patterns and gets the same fix. Tests should cover two things. A campaign delivered and then followed by stopLogging before the main looper idles must leave the state at DEFAULT. resetSessionState called after stopLogging must still clear the USID and SID.